The beacon background service is very hard to read and maintain. The beacon SDK manager and the support-library notification builder are used through short names like `e`, `ax.d`, `a()`, `b()` and `f()`, so nobody can tell which call starts ranging, which stops the service, or which sets the auto-cancel flag. The service also needs to keep compiling against the project's renamed app, string and broadcast helpers. The scan-handling steps should be reachable from helpers in the same package and from tests. Runtime behaviour must not change: same scanning, notifications, broadcasts and room handling.

Right now the service keeps a `com.zalvania.sdk.e` as its manager. It sets it up with `e.a(this)` and `.a(appKey)`, then calls `c()`, then passes the scan callback through `a(...)`. Later it calls `e()` to scan, `f()`/`d()` during teardown and `f()` when Bluetooth turns off. I can't tell what any of these calls does from the name. The same goes for the notifications built through `ax.d` and `ax.c`, where every setter is a one-letter method. Rather than wrap these in local helper methods with comments, I'll use the real readable API: `BeaconManager.getInstance`, `setAppKey`, `startService`, `setBeaconListener`, `startRanging`, `stopRanging` and `stopService`. For notifications I'll use `NotificationCompat.Builder` and `BigTextStyle`.

The notification chains have to map one to one, or the user-visible result drifts. In `showNotification` the calls become setAutoCancel(true), the content intent, setContentInfo("1"), title, text, setDefaults(-1), the small icon, ticker, a big-text style holding the tip, a second setDefaults(-1), and finally build(). The repeated defaults call does nothing harmful, and I'll keep it so I don't change behaviour in a naming pass. `showGroupFindNotification` gets the same treatment: title and ticker from the tip, the pending intent, icon, content text, auto-cancel and default sound/vibrate, then build.

Several helpers this service depends on are probably being renamed across the project at the same time, so the call sites here have to follow. `AppUtils.getInstance()` becomes `AppUtils.getApp()`, and `loginUser` becomes `currentUser`. `getResString` becomes `getString2`. `BroadcastFilters.sendRoomUpdate` becomes `sendNearFieldRoomUpdate`, and `ActionBroadcaster.sendActionUpdate` becomes `sendActionExecuted`. The current user is read in a handful of places, and I have to catch every one. They are the friend-title lookups on enter and leave, the self-broadcast filter in `filterAndSmoothBeacons`, advertiser shutdown in `onDestroy` and on STATE_OFF, and the stale-room quit request. Every room-update broadcast changes too: in teardown, in `handleBeaconsLeft`, in the stale-room check, on Bluetooth off, and in the quit-room receiver, which uses `service` instead of `this`. I still need to confirm that each renamed helper keeps the same semantics. For example, `sendActionExecuted` should fire the same broadcast that listeners of the old name expect.

I'll also loosen `triggerNearActions`, `filterAndSmoothBeacons`, `handleBeaconsLeft`, `handleBeaconsEntered` and `playMusic` from private to package-private. `BeaconScanCallback` is constructed with the service, so it probably needs to drive these steps directly. Going package-private avoids synthetic accessors and lets tests in the same package call them. Making them public would expose internals beyond the package for no reason, so I'm not doing that. `triggerNearActions` stays synchronized.

There are edge cases to keep intact. The null-list guards in the entry points stay. The teardown order stays, and the manager is only stopped when it is non-null. On STATE_OFF the service still only stops ranging and leaves the SDK service running, so STATE_ON can resume scanning. `sendQuitRoomRequest` still uses `requestQueue`, which is nulled in `onDestroy`, and I'm not touching that ordering here.

A test should pin down the following. `filterAndSmoothBeacons` drops a scanned beacon whose uuid, major and minor match the current user's own beacon. `handleBeaconsLeft` marks a room as not nearby and broadcasts a near-field room update once none of its beacons remain visible. A disposable action triggers the action-executed broadcast. The built notification should have auto-cancel set, default sound, vibration and lights, and the big-text content equal to the tip.